The push logic in CoreDungeon's hit handling uses local names that say nothing about what they hold. In the directed branch the push length is called `divide`. In the undirected branch the values are `ionRadius` and `ion`. Anyone reading the knockback code has to work out that these are a radius and a push distance. The names should state what each value is, and gameplay must not change.

In the branch where the requester has a direction, I compute a push length as `dealer.getRadius() * 2 / (distanceRatio + 2)` and store it in `divide`. The comment's worked example makes clear this is a distance: radius 10 gives 10 with direction points 0, or about 6.67 with 1. In the other branch, where the last attacker is cleared, `ionRadius` holds the dealer's radius truncated to int. `ion` is a random value between one and three times that radius. Both values go to `Mover.create` as the distance argument, so I'm naming both `pushDistance` and the truncated value `radius`. The two `pushDistance` locals live in separate if/else blocks, so they don't clash. I'm not pulling the shared `Mover.create` call into a helper, because the task is readability and I want a pure rename.

Nothing outside this method depends on these locals. The int cast, the `randomRange` bounds and the formula all stay the same, so existing knockback tests should pass unchanged. At most, a test could check that the distance is 10 at radius 10 with zero direction points, and that the random case stays within one to three radii.